The animated grid floor view has two problems. A colour set with setColor is lost when the view is resized or laid out, because the grid goes back to red. The scrolling animation also stops for good once the view is detached and attached again, as happens when it sits in a list or a swapped fragment. The view should keep both its colour and its animation.

Right now initialize() creates the Handler and posts frameRunnable once. Nothing restarts it when the view is attached again. The detach path probably removes the callbacks and nulls the handler, so I still need to check it. I'll override onAttachedToWindow, and if handler is null, create a new one and post frameRunnable with frameDelayMs. The null check means a first attach right after initialize() won't post a second runnable and run two frame loops. I'm choosing this over calling initialize() again, because that would also recompute heights and rebuild the paint. A test should detach and reattach the view and then confirm frames keep advancing at the normal rate, with no double speed.

For the colour, setColor sets the paint and rebuilds the gradient. But the size code recomputes rowPositions and the geometry, and the shader probably gets rebuilt there with the default colour. I'll remember the latest colour in a gridColor field that defaults to Color.RED. setColor will update it, and the size code will call setColor(gridColor), so the gradient matches the new size. A test should set a colour before layout and check that the colour is still applied after a size change.